Several classes have moved into feature-grouped packages: the fragment pager adapter, the course detail fragments, the share picker view and the VIP order activity. The files that use them still import the old locations, so the project no longer compiles. Every reference needs to point at the new package paths, with no change in behaviour, so the build works again after the reorganisation.

This course detail activity still imports IndexFragmentAdapter from the flat adapter package and SharePickerView from widget.address. It also imports Course1DetailFragment and Course2DetailFragment from basefragment.course and CourseDetailFragment from the flat fragment package. Those classes now live in adapter.fourfrag.order, util.tcview and fragment.onefrag.course, so the old imports no longer resolve. The fix is to rewrite the import lines. Simple names stay the same, so nothing in the class body needs touching. I could use wildcard imports or fully qualified names, but the file already uses explicit single-class imports, so I keep that style. It is unclear why the adapter sits under a "fourfrag.order" path when it is used by index pages, but I follow where the class now lives.

The same stale paths show up in the book, train and series detail screens, the index fragment and the VIP screen. That last one also needs VipOrderActivity updated to activity.onefrag.vip. Any remaining references to the old packages probably need fixing too, including other source files and possibly manifest or layout entries, so I will search for them. The check is that a full compile succeeds and that these screens open and share exactly as before.